The message bubble composable in MessageComposablesKt is out of step with the current chat model. It reads the time label from message.timeLabel, gets the author through message.getAuthor() as a chat.User, and registers restart lambdas named MessageBubbleRestartLambda and BubbleSurfaceRestartLambda. These probably no longer match what MessageModel and the restart classes provide. The bubble should use the model's current accessors for the time label and the author, and should register the right restart classes, so it still shows the author name and time and recomposes correctly.

The bubble function builds its state up front. It takes the text from getText(), a time label string from the timeLabel state, and an edited flag from editedAt. When showAuthor is true and the message is not the user's own, it gets the author, reads getDisplayName(), and falls back to "Unknown" if either is null. At the end it attaches a restart lambda to the recompose scope and passes the original changed value rather than the dirty flags. The bubble-surface function does the same with selectable, badge, modifier and content. The model now exposes the time label as the reference state and the author as getMember(), which returns app.chat.User2. The restart classes I need are probably ComposeInputLambda and MessageRowLambda. I should confirm their constructors take the same argument lists before I switch to them.

Adding aliases such as timeLabel and getAuthor back onto MessageModel would hide the mismatch, not fix it. Instead I'll move the call sites to the current names. I'll change the import from chat.User to app.chat.User2 and leave the null handling as it is. A null member or a null display name must still fall back to "Unknown". Each restart must still receive changed, not dirty.

A test should render a message from another user with showAuthor set and check that the member's display name appears. It should also render a null member and a member with a null display name, and check that both show "Unknown". It should check that the reference state value shows as the time label. Finally, it should force a recomposition of both the bubble and the surface and check that they redraw with the same arguments.